On a league event's details screen, the next-steps section lists the event check-in with its button and each round with its label, course, layout and a line saying what the round waits for. When a round is ready for the player to start, there is nothing to tap. The player has to leave the screen and find another way to set up the round's scorecard. The round step should offer a start-round button that is enabled or disabled as the round allows, and it should take the player straight into setting up that round's scorecard.

Right now LeagueEventDetailsView builds one NextStep item from the section's nextStep plus every RoundState among its additionalSteps. NextStep only takes onCheckIntoEvent. For an EventCheckInState it shows the check-in controls. For a round it shows a header line (round label, course name, layout name) and an optional text line. A round whose type is StartRound already carries a roundId and an isStartRoundEnabled flag, but nothing uses them, so a startable round looks the same as one that is only waiting.

I'm adding an onStartRound callback that takes a String round id. It goes from EventDetailsScreen, where it is wired to viewModel::onStartRoundClicked, through LeagueEventDetailsView and into NextStep. Inside the round branch, a safe cast to StartRound gates a full-width primary AppButton labelled with R.string.all_start_round. The button's enabled state comes from isStartRoundEnabled, and tapping it passes round.roundId back up. Passing the id, and not a position in the list, is deliberate: the step list is the nextStep plus filtered additional steps, so indices would not line up. The view model then looks the round up by id in the registration's next steps. Showing a disabled button, and not hiding it, keeps it visible that the round exists but can't be started yet.

The view-model side does the real work. onStartRoundClicked needs the loaded event, the registration, a RoundScorecardCreation state, format scoring and a registrant id, and it returns quietly if any of them is missing. It then fetches the player's round data for the scorecard features and sends ToScorecardSetup. Because of those silent returns, a tap before loading finishes does nothing, which is acceptable. Previews and any other callers of LeagueEventDetailsView will need the new parameter too; I still need to check for them. A test should pin down three things: the button appears only for StartRound steps, its enabled state follows isStartRoundEnabled, and a tap reports that step's roundId.